The media job tests for J28 miss two behaviours. In listening to audio, nothing checks what happens when the user closes the player and then the screen bound to the media service. That should stop the service, not merely unbind from it. In the live stream and missing audio case, nothing proves that opening a push for an audio the server lacks leaves the episode already playing alone. That screen asks the service to start its entry, and it must not restart or switch playback. Both gaps could let playback regressions through unnoticed.

Today listenToAudio ends by sending the "io.gremio.app.ACTION_STOP" broadcast and waiting until Robolectric reports an unbound service connection. That covers the service stopping itself, which is not what a user does when leaving. A user closes PlayerActivity and then the screen that bound the service, MainActivity.instance. The expected outcome then is a stopped MediaPlayerService plus an unbind. So I'll replace the broadcast with driving both activities through pause, stop and destroy via their controllers. Then I'll assert that the application's next stopped service names MediaPlayerService and that unbound connections are no longer empty. The javadoc should add that closing the screens stops the service.

The broadcast check is still worth keeping, so it moves into liveStreamAndMissingAudio. It keeps the same wait on unbound connections.

liveStreamAndMissingAudio currently only checks that the live stream shows "Ao vivo". It then checks that the push-opened PlayerActivity with id 999 finishes and toasts "Áudio não disponível". The refused screen still asks the service to start its entry, index 0. If playback sits on index 0 when that happens, a wrong restart is invisible. So I'll first press img_next and wait until audioIndex is 1 and mediaPlayer.isPlaying(). After the refused screen finishes, I'll let about a second pass and assert that the index is still 1 and playback continues. Waiting on the clock is crude, but any stray start request is asynchronous. A bounded wait of one second keeps the test short while giving the service time to act. Waiting on the negative directly isn't possible.

On edge cases: getNextStoppedService must not be null, otherwise the assertion fails with an NPE rather than a clear message. Accepting that is fine because it still fails. The order matters too, player first and then MainActivity, since the player alone closing shouldn't be what stops the service. I need imports for Application and assertFalse, and probably assertTrue, unless the file already has them. The tests pin down three things: the service stops when the bound screen is destroyed, an unavailable-audio push does not disturb the current episode, and ACTION_STOP still unbinds.